Theme settings changed by background work have no shared way to be written to their preference file. The theme code needs to edit any named preference file, apply those edits on the main thread, and know how many edits are still waiting per file.

Today PrefsManager hands out no editor; setInternalIconShape stores the icon shape. The getters such as getIconShape go through getString on prefs(prefsName), and nothing hands out an editor. The theme code's PreferenceChangeHandler2 posts its edits to the main thread. It needs three things from one shared place: an editor for a named file, a handler bound to the main looper, and a per-file count of edits not yet applied. Each caller could build its own handler and editor. Then edits to the same file would be counted and applied in several places. Keeping a single editCounts map and one handler on PrefsManager keeps the count per file consistent. I still need to confirm that MainHandler is set up for the main looper.

I am adding getEditor(prefsName) as a thin wrapper over prefs(prefsName).edit(), so it uses the same file lookup the getters do. editCounts is a plain HashMap, so it should only be touched on the main thread. I will check that PreferenceChangeHandler2 respects this. It also needs to reset or remove a file's count once that file's edits are applied. A test should post several edits to one file from a background thread. It should check that they are applied on the main thread, that the count tracks the pending edits and is cleared afterward, and that another file's count is left alone.